The Java declarations in the gomobile `Mobile` class no longer match what the native side expects. Right now `joinNetwork` takes a config path, a join secret and a device name. `networkStatus` takes a data directory and a config path. `newDevice` takes a data directory. `saveControlPlaneTrust` takes a control-plane name and a bootstrap pin. The proxy `open` methods still name the MTU argument "network". Callers that pass the arguments the native code really expects get misleading parameter names and docs. I want the declarations, their argument order and their Javadoc brought in line with the current native contract, so the Android bridge can call them correctly.

The `Mobile` class declares static native entry points, plus proxy classes for Go-side `PacketFlowProvider` and `TunProvider` objects. Several of these describe a contract that no longer holds. `joinNetwork(configPath, joinSecret, deviceName)` says it returns a MagicDNS name. `networkStatus(dataDir, configPath)` takes a data directory first. `newDevice(dataDir)` says it writes a single-peer config file. `saveControlPlaneTrust(configPath, controlPlaneName, bootstrapPin)` names a single pin. Meanwhile the bridge class already calls `Mobile.newDevice(deviceName)`. The bridge's other wrappers are being moved to `(joinOptionsJson, joinSecret, privateKey)`, `(configPath, privateKey)` and `(configPath, serverUrl, spkiPinsCsv)`, and the current declarations do not line up with those.

These are JNI natives. The Java parameter names carry no meaning at runtime, but the order and count must match the native symbols exactly. The names and Javadoc are also the only documentation a caller has. So I am rewriting each signature to the new order and names. For `joinNetwork` that means the first argument becomes join options JSON that carries the config path, followed by the secret and the private key. Its Javadoc will say it returns the joined networkId and virtualIp as JSON. `networkStatus` becomes `(configPath, privateKey)`. `newDevice` takes `deviceName` and is documented as returning the keypair as JSON, including the privateKey. `saveControlPlaneTrust` takes `serverUrl` and a comma-separated `spkiPinsCsv`, which allows several pins instead of one bootstrap pin.

For the proxies, the `long` argument to `open` is the MTU, and the class comment currently has to apologise for calling it "network". I would rather rename the parameter to `mtu` and drop that note than keep documenting the mismatch. `proxyTunProvider.open` also replaces `hostname` with `routePrefix`, to match the `TunProvider` interface, which now documents it as the mesh's IPv4 route prefix in CIDR form. `proxyPacketFlowProvider.open` keeps `hostname`, because `PacketFlowProvider` still does. The proxies must implement their interfaces, so each signature there has to agree in types. Parameter names in Java overrides do not have to match, but keeping them aligned avoids confusion.

Other places change alongside this. `GoMobileRuntimeBridge` forwards the new argument orders. `TunProvider` and `PacketFlowProvider` rename their parameters. `Runtime.start` and `startPacketFlow` move to `(optionsJson, stateDir, provider, logger)`. Any remaining callers of the old orders probably need a look. In particular, anything that passed a data directory to `newDevice`, or a device name to `joinNetwork`, would now compile but pass the wrong strings. Since every parameter is a `String`, the compiler will not catch swapped arguments. That is the main risk here.

A test should exercise each native call through the bridge with distinct values and check what the native side receives or returns. `newDevice` should return JSON containing a privateKey. `joinNetwork` should accept the options JSON and return JSON with networkId and virtualIp. `saveControlPlaneTrust` should accept more than one pin in the CSV. `TunProvider.open` should receive a CIDR route prefix as its third argument and the MTU as its second.